The GUI tests each carry their own small helpers for acting like a user: finding a component after a label, typing into a text field and pressing Enter, ticking a checkbox and firing its item event. The genus surface test has its own copies of these, and the graph test borrows them from it. The copies have drifted apart, and some of them fail silently by returning null. The tests should share one set of helpers, so that a missing control fails with a clear message and every test drives controls the same way.

PgGenusSurfaceTest carries a package-private helper named find. It walks a container recursively, starts matching once it sees a Label with the given text, and returns the first component of the requested class. If nothing matches it returns null. On top of this sit slide, for a Scrollbar, and type, for a TextField. The checkbox is handled inline by calling setState and then invoking itemStateChanged with a hand-built ItemEvent. PgGraphTest pulls type in through a static import of PgGenusSurfaceTest.*.

PwCleanMeshTest is becoming the common home for these helpers. It gets a public generic after(container, label, kind) that walks components in the order of PgPointSet_MenuTest's find and calls fail naming the kind and the label when nothing matches. Its type is public and built on after. PgPointSet_MenuTest already offers a check helper, which the graph test will use as well. So I drop my own find and type and import after and type from PwCleanMeshTest and check from PgPointSet_MenuTest. I could have made my find public and pointed the others at it, but the returned null would then surface as a NullPointerException far from its cause. The generic after also removes the cast in slide.

slide stays local for now, because no shared scrollbar helper exists yet. It only swaps its lookup to after(panel, label, Scrollbar.class). The import list shrinks: Component, Label, TextField, ActionEvent, ActionListener and ItemEvent go, while Scrollbar and the adjustment classes stay. Once PgGraphTest imports from the shared places, nothing else should depend on this class's static helpers, and I still need to confirm that. One subtle point is ordering. The old find returned the first match found depth-first with early return. after first collects the whole list through find and then scans it. For a label followed by its field inside the same panel the two should agree, but a test that depends on ordering across nested panels would show a difference.

The tests then have to pin down unchanged behaviour. After check(cp.m_cCircle, true) and sliding the message-54341 slider to 4, the geometry still has 12*4 vertices and 2+13*4 elements. The y-coordinate assertions around scaling by 1.7 stay as they are. In PgGraphTest, typing into the 54009 field and checking m_cAsNormalVar must still give the same vertex value and turn on isShowingAsNormalVariation.